In the app-update dialog, the install button hands the installer a package path looked up separately, at click time, from the background quiet-download manager. That path may not be the file this update flow actually prepared. The button should install exactly the package this update flow prepared.

When the user taps install, the handler calls BgQuietlyDownloadManager.INSTANCE.getApkFile(updateRule.getNewApp()) and passes its absolute path to ApkInstaller.INSTANCE.install. This is a second source of truth for where the package lives. If the updater resolved or downloaded the file elsewhere, the two disagree and the install points at the wrong or a missing file. Rather than patch the quiet-download manager's path logic, I'll pass an apkFilePath local. Its origin still needs a look; given the import change it probably comes from ApkUpdater earlier in this method. Then the click installs the same file the method already resolved.

apkFilePath must be effectively final for the lambda. The file can still vanish between the dialog opening and the click, so the surrounding check deserves a look. The label (app name plus version) and the dialog dismissal stay as they are. The BgQuietlyDownloadManager import then likely goes unused, and ApkUpdater becomes the import. A test should confirm that install receives the updater-resolved path.